The SDK repeats the same string keys across several classes: the preferences file name, the database name, and request and JSON field names such as "appId". A typo or a rename in one place quietly breaks persistence or server requests. These keys should each be defined once and used everywhere.

In GSTools, getUpdateTime and saveUpdateTime each spell out the preferences name "gsdkv2_t" as a literal. The request-signing helper also writes "appId" inline. The HTTP utility, the DB utility and the role-to-JSON converter repeat the same habit with "gameId", "opId", "gsdkv2_d" and others. Because nothing ties these copies together, the read and the write of "up_time" could drift apart and never surface an error. The sensible fix is the Constant class, which already holds the URLs. I will point this file at Constant.PRE_NAME and Constant.APP_ID, and the other classes at their matching keys.

The values must stay byte-for-byte the same. PRE_NAME has to remain "gsdkv2_t" so that stored update times survive an upgrade, and APP_ID has to remain "appId" so the server still sees the parameter it expects. I am leaving "ts" and "up_time" literal for now. A test should save an update time and read it back, and it should check that the body parameter names in outgoing requests are unchanged.